ConsentSettings keeps its ad-storage and analytics-storage statuses in a status enum of its own, while the measurement library it works alongside has its own consent-status enum. Any value crossing between the two needs a translation step, and the two types can drift. ConsentSettings should hold and expose the measurement library's status type directly, in its public map, its constructors and its parsing helpers, with no change in behaviour: compact strings, bundles, merge, fallback, equality, hashing and the digit string must give the same results as today.

Today ConsentSettings stores an EnumMap from ConsentType to ConsentStatus in the public field statuses. Everything that builds that map goes through ConsentStatus values: the Boolean constructor maps null to UNINITIALIZED, true to GRANTED and false to DENIED; stringToStatus reads "granted" and "denied"; charToStatus turns '0', '1' and '+' into DENIED, GRANTED and DEFAULT and anything else into UNINITIALIZED. Everything that reads the map compares against those constants: isAllowed refuses only on DENIED, hasAnyStatus looks for anything other than UNINITIALIZED, hasNewDenialFor looks for a fresh DENIED, merge ranks UNINITIALIZED, then DEFAULT, then DENIED over GRANTED, and withFallback replaces only UNINITIALIZED.

The need is that the measurement library's own status enum, zzjb in com.google.android.gms.measurement.internal, is what the surrounding code deals in, so ConsentSettings should carry that type instead of a parallel one. The name is unclear, so I have to rely on how the constants line up: zza stands for uninitialized, zzb for default, zzc for denied and zzd for granted. I need to confirm that mapping against the enum itself before touching anything, because one swapped constant would silently turn a denial into a grant.

I could keep ConsentStatus internally and convert at the edges, but that leaves two types in the public surface — the field and the EnumMap constructor — and every caller that reads statuses would still need a conversion. Switching the field type, both constructors, stringToStatus, charToStatus, statusToChar and every local variable to zzjb keeps one type throughout and makes the change purely a substitution of constants with the same meaning. The logic in merge, withFallback, hasNewDenialFor and isAllowed stays exactly as it is; only the constants it compares against change.

There are places where meaning depends on more than identity. toDigitString switches on status.ordinal(), so the ordinal order of zzjb must match the order ConsentStatus had, or the digit string changes; I need to check that. toString appends something derived from the status in its non-null branch, and statusToChar, getAnalyticsStorage and getAdStorage have bodies I am not rewriting wholesale, so each still needs a look to make sure it compiles against zzjb and produces the same text or value as before — comparing a zzjb to a ConsentStatus constant would not even compile. hashCode folds in each value's hashCode, which for enums is identity-based and not stable across runs anyway, so switching type does not change its contract. equals still needs a look too, since it also iterates the storage types.

Beyond this file, the ConsentStatus enum may now be unused; whether it is defined here or elsewhere, and whether anything else still depends on it, needs a look before deciding to delete it. Callers that read statuses or pass an EnumMap into the constructor will see the new value type and must be updated to match; I should search for them.

A test should pin the round trips: fromCompactString and statusToChar agreeing for '0', '1', '+' and '-', including a short or null string defaulting to the uninitialized constant; fromBundle handling "granted", "denied", other text and null; the Boolean constructor for null, true and false; merge producing denied whenever either side denies and source 100; withFallback replacing only uninitialized entries; and toDigitString giving the same characters it gave before for each of the four statuses.